The countdown handler, like several other classes in the map and activity code, compares and sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and a reader can easily mistake one value for another. The visibility handling should read plainly with the named Android visibility constants. Behaviour stays exactly as it is: the same views show and hide at the same moments.

In GaodeCountdownHandler, message 3 shows countdownLayout and countdownView only when neither is currently visible. It then sets the background from countdownImages at countdownIndex. Message 2 hides each of the two views if it is visible, before deciding whether the sport can start. All of these checks use the literals 0 and 8. A comment in the case 3 branch says that 0 is View.VISIBLE and 8 is View.GONE. The cause is purely readability: the numbers match the framework constants, so nothing is broken at runtime.

I import android.view.View and replace each literal with View.VISIBLE or View.GONE. Because the values are identical, the `!=` and `==` checks keep their meaning. A view that is INVISIBLE still counts as "not visible" in case 3, and case 2 still leaves it alone. I shorten the comment to keep only the rule that the countdown appears when both views are hidden. I choose the framework constants over local named ints, because those would just duplicate what View already provides. The same substitution applies in GaodeGpsStatusListener for gpsImage and stepImage, and in ActivityHandler for lockLayer. Other places that still use raw visibility numbers probably need the same treatment and are worth a search. Since behaviour is unchanged, existing tests should still pass. A test could pin down that message 3 makes both views visible and message 2 makes them gone.